When a script sets a value on an empty radio button group, for example SetValue('Berry') with a value that matches one of its buttons, the group still reports itself as empty afterwards. The form's required-field check then flags the group as missing. A matching value should leave the group filled. A value that matches no button should leave the group exactly as it was.

Right now the value-matching routine saves the group's state with getState() before it loops over the children. It collects the matched ChildComponents and then always calls restoreState(nState). Only after that does it invalidate the collected children. So whatever matching set on the group is thrown away, even when a child matched. An empty group stays empty, IsEmpty() still returns true, and the invalid-info check still lists the group's field.

I'll keep the save but restore only when bResult is false, meaning no child matched. That way a value that matches nothing cannot disturb the group, while a real match keeps the state that matching produced. The invalidation loop still runs after this, so repaint and change marks now see the final state instead of the restored one. I'll update both comments to say that. The test should run a script on an empty group that sets a matching value. It should check that IsEmpty() is false and that the invalid-info JSON still names the unrelated field but no longer the group's "fruit" field.